In the JPEG compression routine of BitmapUtil, the working quality value is held in a single-letter variable `q`. It sits next to a `quality` parameter, which makes the loop that steps quality down to fit `maxBytes` harder to read. It should get a clear name, with behaviour left exactly as it is.

Right now the method scales the bitmap if needed. It then sets `q` to `quality` when that is positive and to 90 otherwise, and compresses to JPEG into a ByteArrayOutputStream. While `maxBytes` is positive, the output is larger than `maxBytes`, and `q` is above 10, it lowers `q` by 10, resets the stream and compresses again. The name `q` tells the reader nothing, and next to `quality` it is easy to mix up the input value with the one that changes. I'm renaming it to `jpegQuality` so it reads as the encoder setting being tuned.

This is a rename only. I keep the default of 90, the step of 10, the floor check `> 10`, and the `maxBytes > 0` guard, so the output bytes stay the same for every input. The variable is local, so no callers change. Existing tests should pass unchanged. If any are added, they should check that an oversized image ends up with quality stepped down and that quality is not lowered again once it is 10 or below.